The short video player no longer builds against the current short video summary model, whose accessors have been renamed. The other short video classes are being moved to the new model API. This file still calls the old cover URL, width, height and play URL accessors. Its Glide placeholder setup also goes through an unclear single-letter method instead of the normal placeholder option. The player should compile against the new model and keep behaving as it does now: show the cover with the right scale and placeholder, debug-toast the stream URL, and preload and start the same streams.

Right now the player reads several values from `currentModel.getSummary()`. In the cover setup it checks `getCoverUrl()` and loads that URL into `roomBackground`, sized with `getWidth()` and `getHeight()`. The debug toast shows `getPlayUrl()`. Preload picks the render mode from the same width and height and calls `startPlay` on `getPlayUrl()`. In `start()`, the path that does not resume also sets the render mode from width and height, but it plays `currentModel.getVideoUrl()` on the model itself. The summary type now exposes `getThumbnailUrl()`, `getVideoWidth()`, `getVideoHeight()` and `getVideoUrl()`. That matches the share plugin, which now reads `getThumbnailUrl()` from the summary too.

The fix is to swap each call for its new accessor and change nothing else. Adding adapter methods on the model under the old names would leave two vocabularies side by side, and the rest of the module has already moved. The placeholder call `new RequestOptions().a(...)` has an unclear name. I'll use Glide's public `placeholder(int)` on `RequestOptions`, which is plainly the intent. The argument stays as it is: the provider's resource id, or 0 when there is no provider.

Some behaviour has to hold. The cover block still runs only when the summary is non-null and the thumbnail URL is non-empty, and only then is `deleteIcon` hidden. Preload still sets autoplay off and sets `playState` to 2. `start()` still resumes a preloaded stream and otherwise plays the model-level `getVideoUrl()`, not the summary's. The two URL getters now share a name but sit on different objects. The comment next to preload still says the two paths use different URLs, so I'll make sure the wording doesn't read as if they were the same call. The toast and the preload now use the same summary URL, which keeps them consistent.

Beyond this file, any other callers of the old summary accessors probably need the same renames. It still needs a look whether the old names remain anywhere in the module. For tests, I'd pin down four things. A summary with an empty thumbnail leaves the cover and delete icon untouched. A non-empty thumbnail loads that exact URL with the provider's placeholder. Preload passes the summary's video URL and its video dimensions to the player. A fresh start uses the model's video URL.